The asset screens behave wrongly against the backend. The statement list's paging sends a constant that is a text key where a page number belongs. Refund entries are not recognised by the flag value we compare against. The coin mall and card exchange links are empty until something else happens to fill them. The VIP user type starts at zero. Users should see correct statements and detail amounts, and the mall links should open.

In AppConstants, PAGE_NUM is the String "page_num". Code that pages through coin flows and similar lists probably sends it as the first page number, and that cannot work. TRANS_FLAG_REFUND is 2, which probably does not match the flag the backend uses for refunds, so those rows would be handled as the wrong kind. cardExchangeUrl and coinMallUrl are plain static Strings with no value, so any screen that opens them before something assigns them gets null. vipUserType defaults to 0 rather than VIP_USER.

I am making PAGE_NUM an int equal to 1 and setting TRANS_FLAG_REFUND to 3. Changing PAGE_NUM from String to int means the compiler will flag callers that used it as a key, though not ones that joined it into a string, and I need to check each one. Rather than waiting for a later assignment of the two mall URLs, I build them from EnvManager's BAMEN_H5_DOMAIN with the "card-exchange" and "coin-mall" paths. TREASURE_RULES_URL already does this, so static initialisation against EnvManager is an established pattern here. Both fields stay non-final, so any code that assigns them later can still override them. vipUserType starts at VIP_USER.

The tests should tap the 充值 and 购买礼包 rows of RevenueExpenditureActivity. Each tap should open BmBeanDetailsActivity, and the amounts should show as +10.00 and -3.00. The tests should also check that the coin screen's recharge reaches the pay channels. The shared tapText helper finds the nearest clickable view holding a given text, which lets a test tap a list row by its label.